The Client call that attaches an owner or listener to a screen is named "show", yet every caller still has to call showScreen afterwards to display it. The name misleads readers about what it does. It should be renamed to describe its actual job, with behaviour unchanged.

Every place that opens a screen uses the same two-step pattern. Client.show(screen, listener) runs first, then Client.showScreen(screen, …) brings it up. That pattern appears in InviteMethodForm, ChatTab, ProfileEditScreen, the VIP purchase listeners and others. The listener argument is an owner screen, a command bar, a canvas, a dedicated listener, or null. So the first call probably only wires up who receives the screen's events, and showScreen does the displaying. Calling it "show" makes the code read as if the screen were shown twice. I will rename it to setListener and keep the signature and semantics the same. I will not merge the two calls into one helper, because the callers pass different transitions and flags to showScreen.

I need to update every call site. That includes the ones that pass null cast to ActionListener, and those casts stay because they probably select an overload. MainScreenController extends Client, so I need to check that nothing there hides or overrides the old method. The comment in FormFactory about "both showScreen overloads" may need rewording. ScreensTest should still show that after setListener and showScreen, getTop() returns the second screen.